The binding properties on the custom slider and radio box views have cryptic names: qF, qI, qMF and qMI on SpaceBarView, and memI on RadioCheckBoxView. Anyone wiring up the main screen or writing tests has to open the view to learn what each one holds. These properties should get descriptive names that say what kind of model value they bind. Behaviour stays as it is.

SpaceBarView exposes four nullable bindings, one each for float, int, float-multi and int-multi slider values. Each setter stores the value, reads min and max with !!, and normalizes the current value into valueFraction. updateThumb picks the first non-null of them in a fixed order. RadioCheckBoxView holds an IntSliderValue in memI, and toggle and the checked state compare it against myId. The names alone don't say any of this. The plan is a straight rename: qF becomes floatValue, qI intValue, qMF floatMultiValue, qMI intMultiValue, and memI becomes selection. I'm not reworking the bindings into a single generic property. That would change how the setters and updateThumb behave, and it isn't what's being asked.

Every reference has to move together. That covers the setters' self-references, the updateThumb chain and its KDoc, the comments about setting myId before assigning a binding, toggle in RadioCheckBoxView, and MainScreenFragment, where the four snow bars are bound and the melody boxes get selection both at setup and in showMelody. CustomViewsTest assigns all four slider kinds and the radio box selection, so it should use the new names. Those tests should still pass unchanged: drag results, the label tap writing nothing, and the box animating to checked. Other callers probably need checking too.